The error callbacks and StatusCodeError subclasses compare and return HTTP status codes as bare integers such as 404, 406 and 409. These magic numbers are easy to mistype and hard to read. Each status code should be referred to by a standard named constant instead, so the intent of every branch is clear. Behaviour stays exactly the same.

In RegisterToEventErrorCallback, onErrorResponse checks whether the error is a StatusCodeError. If it is, it reads the code into a local and compares it with literal 404, 406 and 409, showing the inactive, disabled and already-used messages and returning. Anything else falls through to the generic alert. The same literal pattern recurs across the other callbacks (403, 400, 412) and in the exception subclasses (401, 404, 405, 500), some of which carry comments explaining the number. I want names, not numbers. org.apache.http.HttpStatus already defines SC_NOT_FOUND, SC_NOT_ACCEPTABLE, SC_CONFLICT and the rest, so I don't need to write my own constants class. The values are identical, so the branches behave as before. While I'm in this file I'll drop the single-use local s and call getStatusCode on the cast directly.

The explanatory comments in the exception classes become redundant and can go. Every touched file needs the import. It still needs a look whether the Android target we build against ships org.apache.http, since newer SDKs removed it. A test should pin down that 404, 406 and 409 each still produce their specific message, and that another code or a non-status error still reaches the generic alert.